The SDK's main entry class is hard to maintain because its protocol logic is written with bare numbers. Command codes sent to the device and their reply codes, RTP payload types, codec ids, decoder output modes, resolutions and file suffixes all appear as literals such as 3856, -28912, 96 or ".jpg". The video data callback also documents its first argument as a frame timestamp, although it carries a native frame pointer. I want the code to say what each value means and the callback documented correctly. Nothing that goes over the wire or reaches users may change.

Today every request in this class is built as DataUtil.packageData((short) 3856, ...) and similar calls, with a different number for each command. The reply dispatch in handlerCmd switches on values like -28912 and -28911. The code's own comment explains that these are the requests with the high bit set, read as a signed short. onData dispatches on rid values 0, 96, 101 and 100, and the decoder choice passes 0 or 1 as the output mode. The MJPEG path sets videoCodeID to 0. A reader has to know the protocol by heart to follow any of it, and mixing up two nearby numbers such as 3857 and 3858 would compile without complaint.

I want names in DataUtil for the commands and replies, in FFDecoder for codec ids and output formats, and in VideoUtil for VGA/720p sizes and file suffixes, then use them everywhere. The names have to live where other classes can use them too. DataHandle already checks payload bytes 0x60 and 0x65 and passes a type of 1 for H.264 and 0 for MJPEG. VideoRecordThread compares its codec id to 0 and picks ".avi" or ".mp4". Those should use the same names, so one definition covers both ends. I could keep private constants in this class instead, but then DataHandle and the recorder would still carry their own copies of the numbers.

Each name must keep its exact value. The request constants have to be short, because the old calls cast to short. packageData must resolve to the same overload, and isJunzheng ? C_H264_IFRAME_TRIGGER_JZ : C_H264_IFRAME_TRIGGER must still produce a short. The reply and rid constants are used as switch case labels, so they must be compile-time static final values. In DataHandle a payload constant of 96 or 101 compared against a byte does not need the (byte) cast to match 0x60 and 0x65. The AV_CODEC_ID_MJPEG name has to stay 0 and AV_CODEC_ID_H264 has to stay 1. Otherwise the FFDecodeThread and the recorder's ".avi" choice silently change. AV_OUT_RGB24 and AV_OUT_YUV420P must be 0 and 1 to keep GLRGBView and GLYUVView on the same decoder modes. The 1920×1080 target can stay literal, since only the VGA and 720p sizes get names.

On onVideoData, I only rename the first parameter to ptr and fix its javadoc. Implementers keep compiling, since Java parameter names are not part of the signature. The doc should say it is a native pointer to the decoded frame and 0 when pData holds the frame. I should probably check each decoder that calls it to confirm that is what they pass.

While I'm here I'll fold the split int ret declaration in the scale path into one line. FFVideoScale's parameters become width and height, matching the scaleWidth and scaleHeight the caller passes. FileUtil's camUid parameters become fileDir, since this class passes its fileDir there. An unused Bitmap local in FileUtil also goes. None of this changes behaviour.

A test should pin every new constant to the literal it replaces. The packets packageData builds for connect, video, audio, flip, mirror, TF and SSID requests should be byte-for-byte what they were. It should also check that onData and handlerCmd still route each rid and reply code to the same handler, and that an MJPEG stream still records to ".avi".